Localized UI text across the app is fetched through an oddly named helper, `AppUtils.getString2`. The same pattern shows up in the Wi-Fi presenter, dialogs, adapters, download and upload code, and elsewhere. This makes call sites harder to read and keep consistent. Every caller should use a single, plainly named string lookup on `AppUtils` instead, with each user-facing message unchanged.

In the Wi-Fi presenter, `scanWifi`, the fallback branch that starts a scan, and `connectWifi` each pass `AppUtils.getString2(...)` for a resource ID into `view.showLoading`. The name `getString2` is unclear. The same call appears in many other places: the progress dialog titles in the AD and About activities, `LoadingDialog`, the toast in `DeviceInfoActivity`, `BaseFileFragment`, `VideoPlayer`, `UploadPresenter`, the three expand adapters for today and yesterday labels, `DownloadTask`, and `LocalFilePresenter`. I want every caller to use `AppUtils.getString`. The change is mechanical, swapping the call at each site and leaving the resource IDs and the surrounding flow alone.

I still need to check what `AppUtils.getString` does and whether it exists already. It must give the same localized result for a resource ID as `getString2` does now. Format strings such as `del_complete_msg` also have to work the same with `String.format`. Other callers that are not listed need the same swap. After that, `getString2` can probably be removed. A quick check should confirm the loading text for `wifi_scan` and `wifi_connecting` still appears as before.